The color-space selection in the image decoder checks the API level against bare numbers (28 and 26). Readers have to remember which Android releases those numbers mean. The checks should state the release intent directly, and decoding behavior must stay exactly the same.

Inside the decode setup in ImageDecoderBase, after setTargetSize, the code picks a target color space. At SDK 28 and above it uses Display P3 when the caller prefers DISPLAY_P3 and the source color space is non-null and wide-gamut. Otherwise it uses sRGB. Levels 26 and 27 always get sRGB, and lower levels set nothing. The logic is correct, but the raw literals 28 and 26 hide what is being gated. The comment above partly explains them, but the comment could drift from the code.

I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O instead. Those constants are 28 and 26, so both comparisons keep their exact bounds and nothing changes at runtime. I'm not wrapping the checks in a helper, because only two checks are involved and the named constants already read clearly. Lint's API checks also recognize these constants. The existing comment can stay as it is. Existing color-space tests at levels 26, 27 and 28 should keep passing unchanged. I'll still check whether other SDK_INT comparisons in the project use literals and should match this style.